In HttpConnection, the code that hands work to the main thread is repeated: each result path creates its own Handler on the main Looper and posts to it. Successful JSON replies and error reports should reach the main thread through one shared path. That keeps dispatch consistent and makes later changes simpler. Behaviour must not change.

Right now HttpConnection builds `new Handler(Looper.getMainLooper()).post(...)` in two places. One is after reading the reply into a UTF-8 string, where it posts a Runnable that calls parseJson. The other is in the `onMainThread(int errorType, String message)` helper, which posts a call to `mConnectionListener.onError` with `mRequest.mTag`. The logic is the same in both, only the payload differs. I want a single private `onMainThread(Runnable)` overload that does the posting, with both call sites using it.

An overload keeps the existing name. The error helper already expresses "run this on the main thread", so the Runnable variant fits beside it and callers can't mix them up, because the argument types differ. A new Handler is still created on each post, as before. I'm not caching one here, so the timing and threading are unchanged. There is no new behaviour for a test to cover. A test should confirm that parseJson and onError still run on the main looper after a response or a failure.